The fingerprint-login item in the main navigation menu is the only entry whose label is a hardcoded Persian string, so it ignores localization and the app's string resources. It should take its label from a string resource, like every other menu item.

In MainActivity every other menu entry is built with menu.add and gets its title from an R.string resource: sendOpinion, aboutUs, rule, deleteAccount. The exception is FINGER_PRINT_ITEM, whose title is the literal "ورود با اثر انگشت". That text is fixed to one language, it can't be translated, and it sits outside the resource files where the rest of the UI text lives. The fix is to pass a string resource id, fingerPrintLogin, instead of the literal. Menu.add has an overload that takes an int resource id, so the call keeps its shape and its setCheckable and setChecked chain.

That resource probably doesn't exist yet. It has to be added to the strings file with the current Persian text, so nothing changes on screen. Any other locale folders should get a translation too. A check should confirm that the item still shows the same label and still reflects IS_FINGER_PRINT_ACTIVE.